The per-app data usage percentage is shown at double its real value: an app that used 50 of 200 total bytes reads as 50% instead of 25%. The figure should be the app's true percentage share of total usage, so users get accurate numbers.

In loadAppUsage, each item's percent is computed as (rx + tx) divided by totalUsage, times 100, then times 2, and cast with toInt. The comment even describes this as "twice the percentage share". Both branches of the mode check do the identical calculation, so the doubling applies everywhere. I drop the extra factor of 2 in both branches and update the comment's example to give 25. I keep the mode branches and the existing division in place rather than restructuring them, to keep the change narrow.

The totalUsage of 0 case stays as before: Infinity becomes Int.MAX_VALUE and NaN becomes 0 through toInt. Code that consumes percent, such as a progress bar whose maximum may have been set to 200 to match the doubled value, probably needs a look so the display still scales correctly. A test should check that 50 of 200 bytes yields 25 and that one app holding all the usage yields 100.